Several helpers in the Utils class take or return opaque wrapper types where the value is really a Compose type. coerceDp and coerceIn take their bounds as a wrapper rather than a Dp. createAndStartGroup returns a wrapper rather than a semantics Role. resetAndSchedule works on a "state holder" although callers pass a Compose DrawContext. As a result, Kotlin and Java callers cannot pass real Compose values, and the code misrepresents what it does. I want these helpers to accept and return the actual Compose types while behaving as before.

Today coerceDp and coerceIn wrap the float in a new zH and pass it to Bg.o and Bg.u together with zH bounds. createAndStartGroup constructs a PE0, calls composer.G(key), and returns the wrapper. resetAndSchedule calls getState().reset() and scheduleAt(time) on a StateHolder. Going by the other files in this change, these opaque types are really Dp, Role and DrawContext. The "state holder" is a DrawContext whose canvas gets restored and whose size gets set from a packed long. So the signatures should name the Compose types directly.

Dp, Role and Size are Kotlin value classes, so Java cannot simply call new Dp(value) or new Role(i). I keep the boxing in small helpers: DpMath.box for the coerce helpers and PE0.box for the role. For the draw context, the only way Java can set a size held as a packed long is through a Kotlin setter, so I add a DrawContexts.setSize that builds Size(packedSize). resetAndSchedule keeps its name so existing callers still work. Its body now calls getCanvas().restore() and then that setter, and the time parameter is really the packed size. I still need to confirm that Bg.o and Bg.u compare the boxed Dp the way they compared zH. I also need to confirm that every call site already passes a DrawContext.

Related callers move at the same time: PrinterController's flow becomes a MutableStateFlow, and HashUtils takes a Function1. A test should check three things. The coerce helpers must clamp to the given Dp bounds. createAndStartGroup must still start the group with the key and return the right Role. resetAndSchedule must restore the canvas and leave size equal to Size(packed).